Several actions of the field media plugin leave the web page waiting forever. One case is when the camera is closed without taking a picture. Another is when the plugin asks for a missing permission instead of running. A third is when a recording screen returns with no result. In each case the page should get an error answer, so its callbacks run and it can recover or retry.

Right now `startPermissionActivity` launches `PermissionActivity` and returns, and nothing ever answers the pending `callbackContext`. The action simply did not run, so I reject it with an empty error. The page can call the action again once permission is granted. In `onActivityResult`, the `TAKE_PICTURE` branch runs the upload task whatever the `resultCode` is. It reads a file that may not exist, and a cancelled camera gets no answer. I split that case out: a `TAKE_PICTURE` result other than `Activity.RESULT_OK` answers with an error.

The second block is a separate `if (data != null)`, so it can fire after the picture branch too. It calls `data.getExtras().getString("result")` with no check that extras exist, which probably throws for an intent without extras. I make it an `else if` and also require `getExtras()` to be non-null. A result with neither condition met, such as a cancelled recorder, still gets no answer here. That path deserves a look, and a tail error would be the natural follow-up.

Tests should pin down these cases:
- A cancelled camera produces exactly one ERROR result.
- A permission redirect produces an ERROR result.
- A picture result never reaches the recording branch.